When a user taps a logged-in network in the stream preferences login options and the logout confirmation is open, rotating the device reopens the alert. Confirming it then does not log the user out. After a rotation, confirming should still log out of the chosen network.

In the login options fragment, tapping a logged-in network stores it in mAuthMgr and calls showAlert(). Only mAlertIsShown goes into the saved state. After recreation, onStart sees the flag and calls showAlert() again. But mAuthMgr is null in the new fragment, and the stream fallback flag, mShouldLogOutFromStream, is probably unset too. So the alert comes back with nothing behind it, and confirming does nothing.

I could try to serialize the manager itself. The simpler route is to save the tapped row and, in onStart, replay onListItemClick for that row. That click path already finds the manager and sets the stream flag, and it shows the alert only while the network is still logged in. So I'll save and restore the position next to the existing boolean. I still need to check that the list adapter is populated by onStart, or the replayed click won't find the row. The test logs in to LinkedIn, taps it, rotates, checks the logout message, confirms, and then asserts that LinkedIn is logged out and the row reads login again.